The class `androidx.core.view.inputmethod.a_2` has a meaningless name and a cryptic field `d`. It serves both as the tick-data source in `JsPlayerBridge.getWebTickData` and as the event-listener factory read by `CallTransmitter`. Give it a descriptive name so readers of both call sites can tell what it does.

In `getWebTickData`, an `a_2` is built from `this.player` and the integer 10. It is passed, together with a result array and a latch, to a `LatchedCallTask` that runs on the handler's thread. The same type also appears in `CallTransmitter`, where `client.eventListenerFactory` is cast to it and its field `d` is read as the event listener. The class probably picks its behaviour from the integer argument, but that is unclear and I will check it. I am not splitting it into separate types, because that would change behaviour at both call sites. I am renaming it to `TickDataReaderOrListenerFactory` and the field `d` to `listener`. The name admits both roles rather than hiding one.

Every reference has to move together: the declaration, the constructor calls, the cast in `CallTransmitter`, and any other users I find with a project-wide search. Reflection or string-based lookups of the old name would break silently, so those need a look too. The cast in `CallTransmitter` also no longer needs the explicit `(EventListener)`, provided `listener` is already typed that way. Behaviour should stay identical. A test should confirm that `getWebTickData` still returns the same string and that `CallTransmitter` still receives the same listener instance.